The close-button view that draws a grey ring, a translucent dark disc and a white cross is hard to read and maintain. Its fields and its private layout helper carry single-letter names, so nothing says which paint draws the ring, which the disc and which the cross, what the stored number means or what the flag switches off. Anyone changing the drawing has to trace every use to work that out. The view should read plainly while behaving exactly as it does now: the same size, top-right placement, colours, geometry and skip-drawing behaviour.

Today the view keeps five private fields: n holds the size in dp, k, l and m are three Paint objects, and o says whether drawing happens. The constructor stores the size and flag. Only when the flag is on does it build the paints: a 0xffcccccc stroke of width 3, a 0xb3444444 fill, and a 0xffffffff stroke of width 6, all anti-aliased. It then calls a private method a(), which turns the dp size into pixels by multiplying by the display density and truncating, and builds RelativeLayout params aligned to the parent's top and right. onDraw checks o, switches to a software layer on hardware-accelerated canvases below API 17, and draws a ring with k, a disc with l, and two crossing lines with m.

Nothing here is broken; the cost is in reading. Matching k to the ring, l to the disc and m to the cross means following each field from the constructor into onDraw, and a() gives no clue that it pins the view to the top-right corner. So I want names that say what each piece is: sizeDp, ringPaint, discPaint, crossPaint, drawEnabled, and pinToTopRight for the helper. All of these are private, so outside callers stay untouched. The class name i is also unclear, but renaming it would reach every place that builds the view, so I am leaving it as it is.

I am keeping this strictly a rename rather than also tidying the drawing. The side/2*2/3 integer arithmetic, the radius of the ring minus 2 for the disc, the thirds used for the cross, and the API level check all stay as they are, since any change there would change pixels, and the comments already spell out the expected numbers. The comment about null paints only holds because the constructor and onDraw test the same flag, so the rename has to keep both reading one field.

The one real trap is shadowing. The constructor parameters are already called sizeDp and drawEnabled. Once the fields carry those names, a bare sizeDp = sizeDp would assign the parameter to itself and leave the field at 0, so both assignments must use this. The existing n = sizeDp worked without it; the new form cannot. The if (drawEnabled) guard around the paint setup then reads the parameter, which has the same value as the field, so that is fine. Inside pinToTopRight there is no parameter, so sizeDp there means the field, which is what the dp-to-pixel step needs.

Other classes in this area get the same treatment at the same time: the ad action classes drop their single-letter fields for context, placementId, uri and data, and their log tag constants become TAG, with the tag strings themselves unchanged. None of them touch this view, so nothing here depends on those. The call from the first constructor down to the three-argument one keeps its shape, and I should still check that nothing reaches these members by reflection, though that is probably not the case.

A test should pin down that nothing moved. With 60dp at density 2.0 the layout params should be 120 by 120 pixels, and with the top and right rules set. A view built with drawing off should have null paints and draw nothing without throwing. With drawing on, a 121-pixel canvas should get a ring of radius 40 and a disc of radius 38. It should also get a cross from (40,40) to (80,80). A size check also catches the shadowing mistake, since a self-assigned field would give a zero-sized view.